Across the repositories, the check that turns a missing resource into a Loading result compares the API error code against a bare 404. The same magic number appears again and again, in PushRepository and in many other repositories. Maintainers want these comparisons to use a named HTTP status, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

Today each ApiResponse.ApiError branch in PushRepository checks `apiResponse.errorCode == 404`. When it matches, it returns Result.Loading(). Otherwise it returns Result.ApiError with the server message, or "Unknown api error" if the message is null. The literal shows up in three places in this class alone. The same pattern is in BrandRepository, QuestionsAnswersRepository, SearchRepository, ApiResponseMapper and others. A bare number hides that this is the "not found" status. The comments next to it then have to explain what 404 means.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK instead of adding a project-level constant. It is already on the classpath and it equals 404, so every comparison keeps its exact meaning. Each file needs only the `java.net.HttpURLConnection` import. I'm leaving the surrounding structure as it is. Folding these branches into ApiResponseMapper is probably worthwhile, but it is a separate refactor. The existing comments stay accurate. For tests, an ApiError with code 404 should still map to Loading. A different code should map to ApiError with the given message, and to "Unknown api error" when the message is null.